The dialog tests check the window's width, height and dim amount, but nothing checks where the window sits on screen. The dialog should appear centred, and a test should fail if that placement ever changes, so the centring cannot silently regress.

In DialogsTest, the test shows a dialog, reads the window attributes, and asserts WRAP_CONTENT for width and height and 0.2f for dimAmount. Then it calls hideDialog and idles the main looper. Window gravity is never checked. A change to the dialog's placement, or losing whatever sets it, would pass unnoticed. The dialog code probably sets gravity explicitly, but I still need to check that, because the assertion only holds if centring is applied to the window attributes and not just to the content layout.

The smallest fix is one more assertion on attributes.gravity against Gravity.CENTER, next to the other attribute checks and before the dialog is hidden. I compare with exact equality, not a bitmask test. That pins the value as plain CENTER, so any extra gravity flags would also fail the test. The only other change is importing android.view.Gravity. No production code has to change for the test.